In the chooser lists, a plain tap on a row does nothing. Only a long press sends the chosen target to the toolbox, or picks the part in the part chooser. A normal tap should do the same as the long press, because users expect a single tap to select.

Today ChooserTargetDispatcher only overrides onItemLongClick. That method walks the registered TargetsListener entries, takes the item's content, checks it is non-null, casts it to ConfigurableTarget and hands it to each ChooserConfigurableTargets listener. A regular tap probably falls through to a BaseItemAdapter default that does nothing. I want onItemClick to delegate straight to onItemLongClick so both gestures share one path, rather than copying the listener loop. The boolean result is simply dropped. PartChooserAdapter gets the same override.

While I'm here, I'm reading the content through the SectionItem's content field instead of the content() accessor. That assumes every item this adapter receives is an adapter.SectionItem, which still needs checking, because anything else now throws a cast exception. A test should show that a single tap notifies each listener exactly once, with the same target a long press would send.